Two Robolectric tests, one in PreviewTest and one in ProductsTest, drive the quantity dialog in the same way. Each switches off the main clock's auto-advance, advances time by hand, sets the count field through its semantics action, clicks the approve button and then restores auto-advance. That block is copied almost word for word, and PreviewTest also checks the dialog's fields partway through it. Any fix to the timing has to be made in both places. The tests should share one way of entering a quantity in the dialog. PreviewTest must still be able to assert what the dialog shows before the new value is typed.

Both tests open the quantity dialog with a click on a line or product. They then set compose.mainClock.autoAdvance to false and advance 2_000 ms. Next they call dialogAction with SemanticsActions.SetText and an AnnotatedString holding the count, advance 1_000, call dialogAction with SemanticsActions.OnClick on the approve label, advance 1_000 again and turn autoAdvance back on. The only differences are the count ("4" or "3") and PreviewTest's assertion. That assertion checks that windowNodes() lists the editable texts "3" and "120", and it runs after the first advance and before the text is set. Because both tests copy the same sequence, the timings can drift apart, and each file imports SemanticsActions and AnnotatedString just for this.

I plan to add an extension on MainTestClock in testsupport, next to dialogAction and windowNodes, since the whole sequence is about the clock. It will take the count label, the confirm label, the count string, and an optional check lambda that defaults to doing nothing and runs at the point where PreviewTest asserts today. Making the check a callback keeps the order exactly as it is now: the dialog has had its 2_000 ms to appear and nothing has been typed yet. The alternative is a helper covering only the tail from SetText onwards, but then each test would still repeat the clock toggling, and that is the fragile part. The labels stay parameters, so the helper has no dependency on the app's R class.

Both call sites will use the helper, and the now-unused SemanticsActions and AnnotatedString imports come out of the two test files. dialogAction stays, because the helper calls it. One limitation: if check throws, autoAdvance stays false. That matches today's behaviour, where a failed assertion also leaves it off. The existing waitFor assertions on ProductOrderData ("120 x 4" and "o1:Apple:100:3") and on the totals already confirm that the count reaches the database, so no new test is needed.